Shrinking the object pool's maximum size currently empties the whole available list instead of trimming it down to the new limit. The iteration helpers also read the pool's lists with no lock held, so they can race with concurrent changes. Shrinking should keep as many available items as the new limit allows, and the iteration helpers should see a consistent view of the pool.

When the max size is lowered under `lock`, the code checks whether `available.size()` exceeds `maxSize`. It then loops from the last index down to zero, calling `available.remove(i)` each time, so the available list ends up empty rather than at `maxSize`. Stopping the loop at `i >= maxSize` removes only the surplus from the tail and keeps the first `maxSize` entries. A test should shrink a pool that has more available items than the new limit and check that exactly the new limit remains. It should also cover a limit of zero, which still clears everything.

`forEachAvailable` and `forEachInUse` index into `available` and `inUse` without holding `lock`. Other code takes `lock` before changing those lists, so another thread can alter them mid-loop. I'm wrapping both loops in `synchronized(lock)`. The visitor now runs while the lock is held. If a visitor calls back into the pool from another thread, that call waits for the loop to finish, and callers probably need a look for that. The companion view pool needs the same two fixes.